The ShadowRenderer constructor sets up its paints with bare magic numbers: -16777216 for the base color, 0 for the clear color, and 4 as a Paint flag. Readers have to decode these or lean on a comment. The constructor should say plainly what each value means, with no change in behavior.

Right now the constructor passes -16777216 to setBaseColor, which is opaque black as an ARGB int. It sets clearPaint's color to 0, with a comment explaining that 0 means fully transparent. It builds the fill paint with new Paint(4), and 4 is the dither flag. All three values are correct but unreadable. Android already names them as Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, so I use those instead of adding local constants or more comments. That needs an android.graphics.Color import.

The comment about transparency becomes redundant once the code says TRANSPARENT, so it goes. The ordering comment about setBaseColor running after ambientPaint exists still matters and stays. Since the named constants resolve to the same ints, behavior is identical. Any existing test that checks the initial base color or the dither flag on fillPaint and copyPaint should still pass unchanged.